When a player's glow colours change while a fade is already running, some limbs jump instead of fading smoothly from the colour currently on screen. Limbs whose colour did not change can also snap back. Every limb should start its new fade from exactly what is shown now.

Right now the update loop goes channel by channel. For each channel whose target differs from `s.to[i]`, it rebuilds `s.from[i]` from `lerp(s.from[i], s.to[i], s.time, now)` and then sets `s.time = now` inside the loop. The fade time is shared by all channels. So once the first differing channel resets it, every later differing channel is lerped with `time == now`, which gives its old start colour rather than its current one, and it jumps. Channels whose target is unchanged get their clock reset without their start being moved, so a half-finished fade of theirs snaps back to its start as well.

My fix is to decide first whether any channel's target has changed. If one has, I capture every channel's current colour into `from`, including channels whose target is the same, then set `to`, and reset `s.time` once after the loop. The other way would be a separate timestamp for each channel, but that changes the state layout for little gain. A test should pin down that a full retarget shows mid-fade colours and lands on the target once the fade duration has passed. A retarget of only some channels during a fade should not move any channel's displayed colour.